The static accessor in DustManageActivity that returns an instance's user data has an unclear numeric suffix, getUserData11. It should have a plain, descriptive name so the device-report filtering code that uses it reads clearly and the accessor is easy to find.

DustManageActivity has a public static helper, getUserData11, that takes an activity and returns its private mUserData. Inside the report handling, it is called to read getNowSn() and compare it with the incoming iotId. Reports with an iotId that does not match are skipped. Reports without an iotId still apply to the current device. The "11" suffix has no clear meaning and suggests a variant that does not exist. I am renaming the method to getUserData and updating the call site in the same file. The filtering logic stays exactly the same, including the null check on iotId.

Since the method is public, other classes may call it by the old name, so I need to search the project for any remaining getUserData11 uses. I also need to check that no existing member named getUserData clashes with this signature. A test should confirm that a mismatched iotId is still dropped and a missing iotId is still applied.